The web-view activity is hard to read and maintain. It compares permission results against a bare 0, passes a bare 2 as the mixed-content mode, writes permission names and intent actions as raw strings, repeats the app's own URL scheme as a literal, and is full of needless casts, explicit argument arrays and names like `e2`, `rerr` and `parse`. I want the file cleaned up so that each value says what it means and names describe their role. Behaviour must not change at all: the same permissions, modes, intents, dialogs and link handling as now.

The activity works, but much of its meaning is hidden. Permission checks compare `ContextCompat.checkSelfPermission` and entries of `grantResults` with 0. Location permission names appear as plain strings in the static array and in the rationale check. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". `setMixedContentMode(2)` gives no hint of which mode it picks. One `shouldOverrideUrlLoading` is marked `@TargetApi(24)` while the `onReceivedError` above it uses `Build.VERSION_CODES.N`. The code comments have to explain that zero means granted, which is a sign the code should say it directly.

The fix is to use the platform's own names. `PackageManager.PERMISSION_GRANTED` is 0, `Manifest.permission.ACCESS_FINE_LOCATION` and its coarse counterpart are exactly the strings now written out, and `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL` hold the action strings now written out. Mode 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and API 24 is `Build.VERSION_CODES.N`. Because each constant holds the value it replaces, nothing changes at runtime. I could add my own constants in this class, but that would only move the magic values elsewhere, and the platform names are what readers already know. For the app scheme in the about:blank fallback, I'll compare against the scheme constant `UriHelper` exposes instead of the literal "mivorio". I need to confirm that it holds exactly that value, or the fallback would stop recognising the app's own links. I should also check that `WebSettings` is imported, and add imports for `Manifest` and `PackageManager`.

The casts are plain noise. `(Context) this` in `isParentReachable`, `(int)` on resource ids, `(CharSequence)` on button labels and `(DialogInterface.OnClickListener)` on listeners add nothing, because each argument already has the needed type. Once the `Context` cast is gone, its import is unused and can go. Overload resolution is the only risk. `setPositiveButton` has both int and CharSequence overloads, and a String literal or an `R.string` int still picks the same one as before.

The varargs calls simplify the same way. `getMethod(methodName, new Class[0]).invoke(webView, new Object[0])` is the same call as `getMethod(methodName).invoke(webView)`. `getString(R.string.failed_to_open_url, new Object[]{x})` passes the same single format argument as `getString(..., x)`. In the reflection helper, the three catch clauses can all use `e`, since each clause has its own scope. The same goes for the `ActivityNotFoundException` nested in the later try block: its scope ends before the outer `catch (Exception e)` begins, so reusing `e` compiles.

The renames are for readability only. `themeChecker` replaces `navigationHelper`, which wrongly suggests navigation when the object checks themes. The download intent becomes `viewIntent`, the error callback parameters become `request` and `error`, and the parsed last URL becomes `lastUri`. The local `scheme` is still reassigned in the about:blank branch, and the list of known schemes stays in the same order. I'll rewrite the two comments that described zero as granted so they talk about granted results instead.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Location prompts should still be skipped only when both permissions are granted. A result array with one non-granted entry should still deny, and an empty array should still deny. The WebView should be in compatibility mixed-content mode. Tel, mailto, geo, market and vnd.youtube links should fire the same intent actions. An about:blank after an app-scheme link should still resend that link through `handleUrl`, and the failed-to-open toast should still show the formatted URL. A successful build also shows the overloads still resolve.